When the oil dialog opens, the year/month header does not reflect the fragment's calendar, even though the pickers do. The header should show the month of the date being edited as soon as the dialog appears, so users aren't shown a mismatched or stale month.

Inside the binding block, the hour and minute pickers get their ranges first and then a value from a local Calendar. After that, DialogSetupAction.updatePickers overwrites the shown values from the fragment's calendar. The comment says updatePickers covers hour and minute, and the header text is never set on open, so it probably keeps a default or leftover value. The year arrows wire up DialogClickListener with the fragment and binding, and those presumably refresh the header on click. The initial state is the only gap.

I want a header refresh that reads the fragment's calendar, run right after updatePickers so both come from the same source. Putting it in DialogSetupAction next to updatePickers, rather than inline here, lets the arrow listeners reuse it. That still needs checking in the other files. I also need to confirm that updatePickers handles the date and not just hour and minute, then update the comment to match. A test should open the dialog with a calendar in a non-current month and check that the header shows that year and month.